In createWalletPrivateKey, the BSC wallet secret is copied into a local called walletName, and that is what gets passed to importFromPrivateKey. The name suggests a label when the value is really key material. Readers should see plainly which value is imported, without changing how the wallet is set up.

Right now createWalletPrivateKey reads the bscWallet app keys and takes the first 32 hex characters of the secret into bscWalletSecret. It then assigns that to walletName and passes walletName to binanceManager.importFromPrivateKey. The extra local adds nothing, and its name points the wrong way: someone reading the call would think a display name is being imported, not the secret. I'll pass bscWalletSecret straight into the call and drop the alias. I won't just rename the local, because one well-named variable is clearer than two names for the same string. The same tidy-up fits the other misleading locals and parameters I'm clearing out across the code.

Behaviour stays exactly the same. The same substring is imported, blockingGet is still used, the "0x" prefix is still added, and the address is still logged. A test would only need to check that the wallet address comes out the same for a given secret.